The names in the add-account package don't match what the screens do. The composable named addAccountScreen actually draws the invalid-QR error screen. Its preview and its helpers carry AddAccount names. The camera-permission screen's preview, back icon, placeholder and no-op callbacks are named after a QR error. Rename these so that each name matches the screen it belongs to and readers stop being misled.

Today AddAccountScreensKt.addAccountScreen takes onGoBack, onScanQr and onEnterSetupKey. InvalidQrContent calls it with go-back, permission-granted and navigate-to-add-account actions, so it is really the invalid-QR screen. Its preview class, AddAccountPreviewLambda, calls it with the three no-op callbacks and a changed value of 438, which the comment explains packs 6 into each of the three callback slots. I'll rename the preview to InvalidQrPreviewLambda and the screen to invalidQrScreen. The call and the comment inside the preview will follow.

This is a pure rename, so the body and the 438 flag stay as they are. The other places that name these things have to move with it. That means the restart lambda inside invalidQrScreen, the call in InvalidQrContent, the registration in AddAccountComposables' static block, and the javadoc on the OnGoBack, OnScanQr and OnEnterSetupKey no-ops. The QrError-prefixed classes that actually serve CameraPermissionScreen get CameraPermission names, and so do their callbacks. AddAccountScaffoldLambda probably needs the same rename. Any leftover references elsewhere still need a search. A build that compiles, plus the preview rendering as before, is the check. No behaviour should change.